On a fresh install, the bookshelf's one-time recommendation dialog is requested before the new guest has signed in. Its books can therefore land on the shelf of user 0 instead of the guest's shelf. The dialog should appear only once the guest is signed in, and its books should go to that guest.

Right now requestRecommendDialogBooks in LibraryViewModel calls settings.closeRecommendDialog() and then requestRecommend("bookshelf_dialog", recommendDialog) straight away. At first start this probably runs while the privacy prompt is still open and no session exists yet. Whatever the dialog puts on the shelf is then tied to user 0. The fix is to wait for the session. I subscribe to RepositoryProvider.store.sessionChanges, filter for a value greater than 0, take firstElement, and only then close the flag and make the request. I add the subscription to disposables so it ends with the view model. Closing the flag inside the callback means that if the guest never signs in, the dialog is still offered on a later launch rather than being used up. I still need to check that sessionChanges emits the current session for users who are already signed in, so the dialog isn't held back for them.

In the guest-start test, I keep the main activity reference, agree to the privacy prompt, and wait for a fragment tagged RecommondBooksDialog under the shelf's child fragments. Then I assert that getShelfCount(0) is 0, so none of its books went to user 0.